Saving a preference value by key doesn't work through the shared SQL constants. The update query wraps its placeholders in quotes, so the bound key and value never reach the statement. The replace query hardcodes the table name instead of following the configured one. Preference writes should bind their arguments properly and target the configured preference table.

In the PrefrenceTable config, UPDATE_PREFRENCE_VALUE_BY_KEY_QUERY writes its placeholders as '?' inside single quotes. SQLite reads each of those as a literal string containing a question mark, not a bind parameter. Anyone binding a key and value against it would hit a parameter count mismatch, or at best compare against the literal "?". REPLACE_PREFRENCE_VALUE_BY_KEY_QUERY uses real placeholders, but it spells out "preference" rather than concatenating TABLE_NAME like every other query in the class. The two can silently drift apart.

I'll drop the quotes so both placeholders bind, and build the REPLACE statement from TABLE_NAME. The same constants exist in another DatabaseConfig, which gets the same fix. DatabaseManager.insertOrUpdatePreference switches from insertWithOnConflict with ContentValues to execSQL on the REPLACE query with key and value as bind arguments. This relies on the column order being key then value, and the REPLACE only replaces an existing row if key carries a uniqueness constraint; the config comments say it is UNIQUE. A test should write a key twice and then read it back, checking that the second value wins and only one row exists.